The generic web activity holds short-lived `Uri` locals that exist only to read a host once, both where the main host is captured on load and where redirects are checked. Tidy this so the code is simpler to read, with no change in behaviour.

Right now, when the activity starts, it prefixes the URL with a scheme if it lacks one. It then parses the URL into a local `uri` and stores `uri.getHost()` in `hostMain`. Later, in the URL-loading callback, when `hostMain` is non-null, it parses the incoming URL into another local `uri`. If `hostMain.equals(uri.getHost())`, it hands the URL to `LoginManager.getRedirectFromURL`. Otherwise it calls `view.loadUrl(url)`. Each local is used exactly once, so I can inline `Uri.parse(url).getHost()` at both sites.

I'm not pulling out a helper method, since that would add more code than two one-line calls. The result must stay the same. `hostMain` is still whatever `getHost()` returns, which can be null. The null guard on `hostMain` still comes before the comparison, and `equals` on a null host from the new URL still returns false, so those URLs keep loading in the view. A test should confirm that a same-host URL still goes to the redirect handler and that a different-host URL still loads in the WebView.